Several local names in the upload code say nothing about what they hold, or say the wrong thing. In UploadRunnable, the compressed thumbnail is called bm2, and two different result flags are both called isTrue. In the video upload path, the LocalMedia being uploaded is still called imageItems or mImageItem. Anyone reading or changing this code has to guess what each name means. The names should describe their contents, and nothing should behave differently.

In UploadRunnable the thumbnail step does three things. It compresses the source bitmap with ImageUtils.compressImg and keeps the result in bm2. It builds an output path from "thumbnail_" plus the MD5-derived name of the source. It writes the bitmap to that path with writeToFileAndRelease. Further down, two methods each declare a local isTrue. One holds the JSON "success" flag from the response body. The other holds the combined check that the response is successful and its "code" equals CodeWithServer.SUCCESS. The shared name hides that these are different conditions.

I am only renaming locals. bm2 becomes thumbnailBitmap. The first isTrue becomes success, matching the JSON key it reads. The second becomes uploaded, since it decides whether notifyFileSuccess runs. I considered inlining the expressions into the if statements. I'm keeping the named locals because the second expression is long. In that method, response.close() also runs between computing the flag and testing it, so the value has to be captured first. All the renamed variables are local to their methods, so nothing outside this file refers to them.

The same naming problem sits on the video side, so I'm fixing it alongside this change. SmartUpload.upLoadVideo takes a parameter named imageItems, and its javadoc @param needs to change with it. PlatformUploadVideoRunnable has an mImageItem field and an imageItem constructor argument. Every one of them is a single video. The field is private, so renaming it affects only that class. No test should see a change in behaviour; compiling and running the existing upload flows should confirm that it is a pure rename.